The RM61 view models keep casting their robot to RM61Protocol just to read its serial number or check for area modes. These casts are noisy and only fail at runtime if the type is wrong. The RM61-specific members should be reachable with compile-time typing instead.

In RM61CleanRecordViewModel, both the callback that loads CleanNoteList and the getCleanNoteList override cast `robot` to RM61Protocol before reading `sn` for getCleanNoteListFromOss. RM61MainViewModel does the same before calling hasDzMode() to guard custom-mode start. The casts exist because `robot`'s declared type in the shared base view models probably lacks these members. I want the members reached without casting, so a wrong robot type is a compile error rather than a ClassCastException.

Dropping the casts only compiles if `robot` is seen as RM61Protocol in these subclasses. That probably means a type parameter on AliCleanRecordViewModel and AliRobotMainViewModel, or a narrowed field. I prefer that to private re-typed fields or helper getters in each subclass, which would repeat the same cast. Other subclasses and any other remaining casts still need a look. Tests should check that records still load from OSS with the robot's own `sn`, that an empty CleanNoteList still posts an empty list, and that custom mode still shows the toast and returns when hasDzMode() is false.